In the rank channel fragment, the field holding the ExposeManager is named `adapter`, which makes readers assume it is a RecyclerView adapter. It should carry a name that says it tracks item exposure, so the refresh and exposure-check code reads correctly and doesn't mislead maintainers.

RankChannelFragment keeps a nullable ExposeManager in a property called `adapter`. It is created in initView, and after a refresh it calls post300CheckExpose on rvRankList once, guarded by viewModel.refreshing. Nothing about it adapts data to a list. In a fragment that also sets up rvLeftTab and rvRankList, the name invites confusion with real adapters. I'm renaming it to exposureTracker. That describes its role without tying the name to the class name, and it leaves room for actual adapters later.

This is a pure rename. Type, nullability, initialization point and the refreshing guard all stay as they are, so behaviour shouldn't change. The field is private, but I still need to check the whole file for every reference so none is missed. Along the same naming-cleanup lines, CategoryListsComp's `_buildCellList` loses its leading underscore. Any other callers of that function need a look. Tests only need to confirm that the exposure check still fires once after a refresh.